The result-page banner goes stale. If a page keeps showing the banner while its campaign changes, or the binder is reused for another item, the banner keeps the old text. Its click and close actions also still point at the old campaign's link and the old item. The exposure tracking works only for the first item and view the binder ever saw. Once it has reported, it never watches again. The banner's text, tap and close behaviour should always match the campaign now bound. Exposure should be tracked for the item and view now showing it.

Right now `bindBannerState` works out `prevState`, which is true only when `vb.isBannerVisible()` differs from the new visibility. It sets the banner text and the `setOnBannerClick` / `setOnBannerClose` lambdas only inside `if (prevState)`, so only when the banner flips to visible. If the banner was visible and stays visible, those lambdas and the text are left alone. That happens when `trackDetail` changes to another campaign, and when the same binding is rebound for another item. The lambdas still capture the earlier `trackDetail` and `viewModel`. A tap could then go to the wrong `link`, and a close could dismiss the wrong campaign.

The scroll listener has a similar problem. `bindScrollListener` builds a listener only while `scrollListener == null`. That listener captures the first `vb` and `viewModel` and is registered on that first view's tree observer. When `refreshBannerVisibility` reports exposure, it removes the listener from the observer but leaves the field set. So the binder never registers again, and every later bind leans on a listener that is gone or tied to the wrong item.

For the banner content, I could keep the flip check and also compare the campaign. But setting text and two click handlers is cheap, and a check on "did anything relevant change" is easy to get wrong again. So I drop `prevState` and set the text and handlers on every bind while the banner is visible. The visibility and image are already set on every call, so that part stays the same. The comment about clearing `parentViewModel.trackDetail` affecting every page on that parent stays true, and I keep it.

For the listener, I replace it on each bind. I remember which binding it was attached to in a new `scrollListenerVb` field. Before I build a new listener for the current `vb` and `viewModel`, I remove the old one from that binding's root observer. In `refreshBannerVisibility`, after removing the listener, I also set `scrollListener` to null. Then the next bind does not try to remove something already removed, and a later bind can register afresh. The immediate `refreshBannerVisibility` call at the end of `bindScrollListener` stays. If that call reports right away, the listener is removed and nulled before any scroll. `scrollListenerVb` may still point at that binding, which is harmless because removal is guarded on the listener being non-null.

There are some edge cases. I call `removeOnScrollChangedListener` through the old binding's current `viewTreeObserver`, not a cached observer. This is probably right because a view's observer can change between detached and attached states, but it deserves a check. The listener is still registered only when `viewModel.trackNo == currentTrackNo`, so for a non-current item an older listener may linger until the next current bind. Exposure can now fire again after a rebind. Whether `GaTracker.sendEventDeduped` and whatever `refreshBannerVisibility` sends keep duplicates in check still needs a look. No other file needs to change, since the binder's public surface is the same.

A test should rebind a visible banner with a different `CampaignItem`. It should then assert that the text matches the new campaign's language-specific text. Tapping should navigate with the new link, and closing should dismiss the new campaign and clear `parentViewModel.trackDetail`. For the scroll side, binding twice with different bindings should leave exactly one listener, on the second root. After exposure is reported, a fresh bind should register a listener again.